Several names in the messaging code are misspelled. "Conversion" is used where "Conversation" is meant in the MyLineUtil helpers, and there are local variables like "updateConversatin". The typos make the code hard to read and search. Every call site should use the correct spelling, and behaviour should stay the same.

In PersonalDetailActivity, accepting a new friend creates a conversation and saves the accept message. It then passes both to MyLineUtil.updateConversion and stores the result in a local named updateConversatin. It sets the avatar as the conversation photo and persists it through GreenDaoUtil.updateConversation. Neither name reads as "conversation", so anyone grepping for conversation updates misses this path. I'm renaming the helpers in MyLineUtil to updateConversation, createConversation and updateRoomConversation. Here the call changes to the new name, and the local becomes updatedConversation.

This is a pure rename, so the arguments, the "type_chat_single" type, the photo assignment and the save stay the same. Java won't compile any caller I miss, so I have to update every call site. That covers NewFriendsActivity, ReceiveMessageListener and XmppConnectionListener. Any other callers of the old names still need a search. No new test is needed. A successful build, plus the existing friend-accept flow still creating a conversation with the right photo, pins the behaviour down.